The core has moved its response writer, suspend mechanism, point-of-interest item, layer lookup, URL builder and message classes under new packages with new names. Context and session lookups now go through a single get call with renamed service keys. The ifoi link handler still uses the old types and accessors, so it no longer compiles against the current core. Port it to the current API so it builds again. Its behaviour must stay the same: which location is found, how the zoom is chosen, the RequestException codes, the default "lang" parameter, the visibility checks, and what is written back to the client.

Right now the link handler reads its collaborators from the context with getAttribute: the response writer, the suspender, the tour context and the session. It reads services from the session with getService. It resolves a location id through TourContext.findItem, and findLocation swallows TourException there. When the zoom is -1, it derives the zoom from the location's category, or from requireItem(id), and turns a TourException into RequestException code 2. It takes layer ids from tour.getLookup().getLayer(zoom), and an empty list is RequestException code 5. It then builds the render context and writes the renderable with writeResult, or an empty message when nothing resolves.

The cause is only the core reorganisation. ResponseWriter is now Responder, Suspender is now SuspendGuard, and Location is now PoiItem. ItemLookup, MapLayers and UrlBuilder moved under the server packages, and Messages moved under app.text. The keys are now RESPONDER_KEY, SUSPENDABLE, RESOURCES and URL_BUILDER_KEY. The display, highlight and map-page handlers have already had the same treatment: ctx.get in place of getAttribute, session.get in place of getService, and send in place of writeResult. For consistency I follow the pattern those handlers use and do not add any compatibility layer. writeMessage keeps its name on Responder, so the empty-message branch stays as it is.

On the tour side I replace both findItem and requireItem with getPoi. getLookup becomes getLayers, and the layer's getLayerIds becomes getTypes. All the public method signatures that took or returned a Location now take or return a PoiItem: createRenderer, getZoomLevel, findLocation, buildRenderable and checkVisibility. Anything outside this class that overrides or calls them probably has to follow, and I still need to look for such callers.

The edge cases are mostly about keeping the documented contracts. findLocation must still return null for a null id, an empty id or an unknown id. Before, findItem and requireItem were two separate calls, and now a single getPoi serves both paths. I have to check whether getPoi throws TourException for an unknown id or returns null. If it returns null, getZoomLevel would fail with a NullPointerException on the fallback path instead of raising code 2, and I would need to handle that there. The zoom for a found location now comes from getCode. The fallback path still calls getCategory on the getPoi result. I should confirm what each of these two accessors returns on PoiItem, so that the zoom stays the same whether or not the location was found first. The "lang" default still uses Messages.currentLocale() from its new package and still upper-cases with Locale.US. The newRenderContext array order is unchanged: resources, layer, urlBuilder, tour, lookup, session, parameters.

Besides the three sibling handlers already being ported, ServiceKeys must expose the renamed constants, and Session and Context must offer get. The Restrictions lookup moves to session.get(ServiceKeys.RESTRICTIONS), with a missing proxy still handled by the null check. Whatever else still imports the old packages probably needs the same sweep.

Tests should pin down the observable contracts rather than the wiring. findLocation should return null for a null, empty or unknown id. getZoomLevel should return the found location's value when one is passed. It should raise RequestException code 2 for an id that does not resolve. buildRenderable should raise code 5 when the zoom's layer has no types, and should fill "lang" in upper case when the caller leaves it unset. processRequest should send the renderable when it resolves and write an empty message when it does not.